The bar screens' network subscribers still take the old NetworkEvent2 type from the event-bus library, but that base event has been renamed. Until every subscriber follows the rename the bars module won't compile, so each handler should accept the renamed response event type.

Right now the member-info subscriber in the posts view overrides onNetworkEvent with a NetworkEvent2 parameter. That is the last step of the load chain. On failure it stops early. On success it uses the stored load type to pick which list update to run. The library now exposes the same base type under the name ResponseEvent, in the same bus network package. An override whose parameter type no longer exists will not resolve, so the import and the method signature both have to follow the rename. The handler body uses isSuccess and stays exactly as it is.

I'm only renaming the type. I'm not adding an adapter or a subclass alias, because every subscriber has to move anyway. The sibling subscribers change in the same way: thread post info, create comment, delete post, bar info, author post ids, and others. The join-bar host imports the type from a different package path, and that import follows the rename to ResponseEvent too. For testing, the module should compile, and the load-chain callbacks should still branch on success as before.